The report screen posts to its three endpoints (uploading report pictures, reporting an activity, reporting a user) using full URLs written inline, and other screens do the same. Because the server address is repeated across many call sites, switching hosts or fixing a path means hunting through the code. Every request should resolve its endpoint from one shared place.

Right now uploadReportPicToServer passes a literal URL for the userMgr upload of report user files to HttpAction.post, and the two report submissions pass literals for actMgr/reportActivityInfo and userMgr/reportUserInfo. Other classes hardcode the same way, and the hosts in those literals are not even consistent from file to file, which is probably how the scattering hurts. I'm routing all of these through constants on the Api class: MY_UPLOADREPORT_URL, ACTIVITY_SAVEREPORT_URL and MY_SAVEREPORT_URL here. I'm doing the same in the other fragments and activities, using PULLBLACK_URL, ACTIVITY_DEL_URL, HOMELOG_URL and the rest.

The calls keep their arguments otherwise: the "files" field with the file list, the JSON body, and the same StringCallback or DialogCallback. Only where the URL comes from differs. The risk is a constant whose path doesn't match the old literal, so those definitions still need a look. Each one has to point at the same path it replaces, and the target host has to be the intended one. A test should check that each Api constant resolves to the expected endpoint path, and that the report submissions still reach it.